When the indicator wrapper sits anywhere other than its parent's origin, its screen and slider indicators come out displaced by the wrapper's own offset. Both should be laid out inside the wrapper. The screen indicator should fill it, and the slider indicator should sit along its bottom edge, wherever the wrapper itself is positioned.

Right now onLayout passes the wrapper's left, top, right and bottom straight to screenIndicator.layout and sliderIndicator.layout. Those values are in the parent's coordinates, but a child's layout bounds are relative to the wrapper. So any offset the wrapper has gets applied twice. If the wrapper is placed 100 px down, the slider indicator's top ends up relative to the parent's bottom rather than the wrapper's, and the screen indicator starts 100 px below the wrapper's top edge.

The fix is to convert to the wrapper's local space first. Width becomes right minus left and height becomes bottom minus top. Children are then laid out from 0,0, with the slider's top computed as the local height minus getIndicatorHeight(). I'll reuse the parameter variables rather than adding new fields. A test should lay the wrapper out at 0,100,320,400. It should check that child 1 has top 0 and child 0 has bottom 300, which means both children are placed in local coordinates. Which child index is which indicator still needs a look against initIndicators.